The factory that builds BrowserPresenter does not fit the rest of the app. It implements an interface and takes providers through types whose names (d_2, a) are unclear and that nothing else uses. It also expects a SettingsStore from a package the presenter and the app services do not use. The wanted outcome is a factory written against the standard dependency-injection interfaces, Factory and javax.inject.Provider, and the same SettingsStore the presenter takes. Then the browser screen's presenter builds and gets wired together with the rest of the app.

Today PresenterProvider implements d_2<BrowserPresenter>. It holds nine public final fields typed a<…>, one for each dependency of the presenter, and passes them through both the constructor and the static create method. The meaning of d_2 and a is unclear. They read as a factory interface and a provider interface, but under names that no other part of the app refers to. The tabCallback field is typed with SettingsStore from app.data.settings. The BrowserPresenter constructor and AppServices.getSettingsStore both use app.data.prefs.SettingsStore, so the factory and the class it builds disagree on that type.

The fix is to state what those types plainly are. The factory implements dagger.internal.Factory<BrowserPresenter>, and every field and parameter becomes javax.inject.Provider<…>. I move the SettingsStore import to app.data.prefs. I prefer this to defining local interfaces named d_2 and a. Those names would keep the confusion and tie the class to types nothing else implements. Factory and Provider are what any caller or injector expects to pass in. The shape of the class stays the same: same fields, same constructor, same create, same argument order. Only the types change.

I leave the field names alone, even though several do not match their types. tabCallback holds the SettingsStore, preferences holds the Checker, downloadManager holds BackupData, and settingsStore holds the PreferenceStore. The fields are public, so other code may read them by name. Renaming them is a separate cleanup and not part of getting the types right. What does matter is the order. create and the constructor take view, settings store, analytics, history, checker, bookmarks, backup data, user agents, then preference store. That matches the parameter order of the BrowserPresenter constructor, so any get() that forwards the providers' values in field order lines up.

Other things to check. The get() method, and any static newInstance-style helper below the shown part, probably call provider.get() on each field. Provider's method is get(), and I still need to confirm that the body compiles against it rather than a differently named method on the old type. Every caller that builds a PresenterProvider must now pass Provider instances. That means component or wiring code still needs a look. Any leftover imports of app.data.settings.SettingsStore elsewhere would clash with the prefs one and also need checking.

A test should build the factory through create, with Provider lambdas that return a stub BrowserView and simple instances or nulls for the rest. Calling get() should then return a BrowserPresenter. Calling openInNewTab on that presenter should reach the stub view's loadItem with the given URL, position 0 and the background flag. The test should also check that two get() calls each produce a presenter, and that the constructor and create both accept the nine providers in the same order.